The weather screen's animated icons are built on the project's own tween classes rather than the platform's animation classes in android.view.animation. We want every weather animation to run on the platform classes, with no visible change. Each element must follow its timeline: a child animation starts at its startTime, lasts until its endTime, and has no effect outside that window. Each child must keep the interpolator its definition asks for. Every weather type's definition must still load. The icon for type 0 must still turn around its pivot at the speed the definition gives.

Today the parser in WeatherAnimation builds each Element as an AnimationSet from the tween package. It fills the set with RotateAnimation, AlphaAnimation, ScaleAnimation and TranslateAnimation children, all typed as BaseAnimation. parseInterpolator takes a BaseAnimation and sets bounce, overshoot, linear and the other interpolators on it. When an Element closes, each child is reset, has fill before and fill after turned off, and then the set is initialized. TimedDrawable holds a BaseAnimation and reads a tween Transformation from it on each frame. Moving to android.view.animation is mostly a type swap. The constructors I use line up with the platform ones. The four-float RotateAnimation takes an absolute pivot. TranslateAnimation takes fromX, toX, fromY, toY in the order the parser already passes them. The six-argument ScaleAnimation takes an absolute pivot.

There are two places where the platform classes behave differently. The first is that the platform AnimationSet has no no-argument constructor; it takes a shareInterpolator flag. If I pass true, the set pushes its own interpolator onto every child and wipes out what parseInterpolator set, so a bounce or overshoot element would move with the set's interpolator. I pass false so each child keeps its own.

The second is fill. On the platform Animation, fillBefore and fillAfter are only honoured once fill is enabled; without that, setFillBefore(false) is effectively ignored. A child with a start offset would then apply its starting transformation before its window opens. A Translate starting at 500 ms would shift the icon from frame zero, and an Alpha starting at 50 percent would dim it early. So the loop that resets each child also turns fill on before turning fill before and fill after off. That way a child adds nothing outside its startTime..endTime span. I'm updating the comment to say why the extra call is there. The alternative would be to give up start offsets and build one set per time window. That would mean restructuring the parser, and it is not needed.

The rest of the file follows from the type change. The cast in the END_TAG loop becomes Animation, the loop over set.getAnimations() iterates Animation, and each local anim becomes Animation. TimedDrawable changes its field, constructor and getAnimation return type to the platform Animation, and uses the platform Transformation. Its repeat folding keeps the same arithmetic, including the requirement that repeatStart and repeatEnd differ. Anything else that calls getAnimation, or passes animations into TimedDrawable, probably needs a look too. The same goes for whatever still references the tween package.

Some edge cases to keep in mind. The platform Animation needs initialize before getTransformation gives correct pivots. The existing comment says the set is initialized after the children are prepared, and that ordering has to stay. The parser still casts moves.get(i), so every entry put into moves has to be a platform Animation now, or the cast fails at runtime. AnimationUtils supplies the time base, and it is driven by the platform clock.

The test runs under Robolectric so it can control that clock. It first constructs WeatherAnimation for every type from -1 through 36, which shows every definition and icon loads. Then, for type 0, it starts the animation and advances the clock 500 ms and then another 1000 ms, drawing after each step on a canvas that records each concatenated matrix. It checks that exactly two matrices were recorded and that the corner at 186,86 moved between the two draws. At 1500 ms, half of the 3000 ms turn, the corner should land at 234,134, opposite the centre. The pivot at 210,110 should stay fixed. Together these pin down the pivot and the half turn at 1500 ms.